The mobile-approval captcha presenter still calls the old presenter base, view contract, subscriber hook and API method names. The shared base, view interface and API service now use different names, so this presenter no longer matches them and is out of step with the other presenters. It should be brought in line with no change in behaviour.

Right now getCaptcha subscribes through toSubscribe on getApproveCaptcha, talks to the view through mView, and reports through showLoading, getCaptchaSuccess, showErrorMsg and stopLoading. Its error hook overrides onError(String), but the sibling presenters (feedback, pay password, bank card, transactions) already override showMessage(String) on HttpSubscriber. So this override is probably either not called or no longer compiles. Those presenters, and the mobile-approve submit presenter next to this one, are moving to subscribe, a view field, showError and hideLoading, and the API method is now getMobileApproveGetCap. I'll do the same renames here rather than keep compatibility aliases in the base, so everything uses one vocabulary. I'll also rename the success callback to showCaptchaUrl on the contract, so the contract interface and its implementing activity need matching updates.

Behaviour must stay the same. Loading shows "正在验证..." and is hidden in onFinish. Success still requires both bean and bean.getItem() to be non-null. Otherwise the generic retry message is shown with tag. Server messages are forwarded with tag too. A test should check that the item reaches the success callback, that a null bean or item gives the retry text, and that the loading is hidden in every case.